View lookups in the SDK UI code go through a nonstandard `ViewIds` nested class on the R classes. The views should instead be looked up through Android's standard `R.id` identifiers, so the code matches normal resource conventions and keeps building against the generated R class.

In `FileOptionDialog`, the adapter's `getView` inflates `R.layout.mx_item_file_option`. It then finds the icon `ImageButton` and the label `TextView` through `ViewIds.icon` and `ViewIds.text`, using an import of the nested class `com.belrazo.sdk.R.ViewIds`. The same pattern runs through the table cell views, `TransListFragment`, `ImagePageContainer` and `PageViewHolder`. All of them depend on a nested ids class whose name differs from what aapt generates for `@+id` entries. I'm switching every lookup to `R.id.*`, which is Android's generated namespace for view ids. I'm not adding an alias class, because that would keep the odd naming alive. I'm also dropping the `R.ViewIds` imports that are no longer used.

Each id name stays the same, so `icon` and `text` have to exist as ids in the item layout. That probably holds, but the layout still needs a look, along with the other classes not covered here. The greyed-out behaviour for disabled rows stays as it is. A build check, plus a test that inflates the option row and confirms the icon and text views resolve to non-null, would pin this down.